The field `savedPosition` in RecordingsListActivity and its static getter and setter have a misleading name. The value is really the time of the last progress-bar update during MP3 conversion, used to throttle UI updates. Names should say what the value holds so the conversion code reads correctly. Nearby conversion code has similar naming clutter that should be tidied too.

Right now RecordingsListActivity keeps a long called `savedPosition`, exposed through static `setSavedPosition` and `getSavedPosition`. The name suggests a playback position. The only use I know of is `ConversionProgressListener.reportProgress`. It compares `System.currentTimeMillis()` against this value, updates the progress bar only when more than 100 ms have passed, and then stores `now` back. So the field is a timestamp for throttling, and I'll rename the field and both accessors to say so. This is a pure rename. Behaviour, the 100 ms threshold and the return of `isPlaybackPending` all stay as they are.

Every caller of the old accessors has to move to the new names, or the build breaks. I should search the project for other uses of `getSavedPosition` or `setSavedPosition` before finishing. While I'm in the conversion path, I'll also drop the redundant `percentage` local. I'll clean up the awkward parameter names and dead locals in `Mp3EncodeThread` and `ConvertToMp3Listener`, because they hurt readability the same way. No test beyond a successful compile is really needed. A useful check is that progress updates are still throttled to more than 100 ms apart.